Custom number formats render wrongly: a [magenta] colour tag is ignored, characters inside quoted literals are not recognised as quoted, and date cells can show the wrong day depending on the phone's time zone. Dates should read the same everywhere.

Three small faults sit in TextUtils. The colour parser looks for "[magenda]", so a correctly spelled [magenta] tag never maps to PaletteColor.magenta. The quote-tracking loop runs while i > text.length(), which is false from the start, so quoted stays false and a format character inside a literal like "h" is never treated as quoted. The intended check is whether an odd number of quotes precedes index, so the loop should run from 0 while i < index.

The date code turns a day serial into a date, with 25569 mapping to January 1st, 1970. That arithmetic is done in GMT, but Calendar.getInstance() uses the device's default zone, so offsets can move the day. Asking for a GMT calendar is simpler than correcting by the zone offset. Tests should cover a [magenta] section, a quoted date letter, and a serial near midnight under a non-GMT default zone.